When a download in ApacheHttpDownload fails partway through writing the file, the output file is left open. The error is reported while the file handle is still held. The file should be closed before downloadError is reported, so a failed download stops leaking file handles.

In handleResponse, the BufferedOutputStream over a FileOutputStream for mFilename is declared inside the try block. If reading the input stream or writing the buffer throws, the catch block only calls handleResponseError. Nothing closes bos, so the file descriptor stays open until the object is garbage collected, and any buffered bytes are neither flushed nor released. The observer is told of the error while the file is still held open. The existing comment says the partial file is not deleted here, and I am leaving that as it is.

My plan is to declare bos as null before the try and assign it inside. In the catch, I close it if it is non-null and swallow any exception from close. That way a close failure cannot hide the original error, and handleResponseError still runs. The null check covers the case where opening the FileOutputStream itself throws. I leave the input stream alone, because the transaction closes it. A test should force a write failure and check that the file is closed before downloadError fires.